Looking up a download record by an id that does not exist reaches the observer as an error, a NullPointerException, instead of behaving like a normal "not found". Callers should instead see the lookup finish with no value and no error, so a missing record is not treated as a failure.

Today `getById("42", observer)` on an empty database sends a NullPointerException to `onError`, and the test asserts exactly that. This is probably RxJava refusing a null item: the lookup finds nothing and tries to emit null. Callers then have to separate a real database failure from an ordinary missing row by checking the exception type, which is fragile. I want the lookup to complete without emitting anything when no row matches. I prefer this to wrapping the result in an Optional or emitting a placeholder record, because existing callers keep the same observer type and only need to handle completion.

The test helper `Result` counts down its latch only in `onNext` and `onError`. With completion-only results, `await` would wait out its 10 seconds and fail, so `onComplete` has to count down as well. When a value arrives and completion follows, the extra countdown is probably harmless if the latch counts one. The test should then pin that the missing lookup leaves both `value` and `error` null. `queryAll` on an empty database should still deliver an empty list.